The link-routing code in RssWebViewClient is hard to read and maintain. The branch for ordinary web links sits inside a stray extra block, with a second stray block nested inside it just to hold a one-use Context local. The intents are built from raw action strings instead of the framework's named constants. Please tidy this so the structure reads plainly. Behaviour must stay exactly as it is: dial links, mailto/geo/market links, asset URLs, user-clicked links and script or redirect loads must each keep going where they go today, with the same fallbacks.

The method routes by URL prefix. A tel: link starts a dial intent through the fragment, and any exception falls back to view.loadUrl. Links that are not mailto:, geo: or market:// are checked with getHitTestResult. If the result is null or UNKNOWN_TYPE, the load came from script or a redirect and stays in the view. Otherwise asset URLs load in the view, and everything else goes to ExternalLinkOpener.openUrl, with ActivityNotFoundException and any broader Exception both falling back to loadUrl. The mailto/geo/market branch starts a view intent with the same fallback. The logic is fine. The shape is the problem. Two bare brace blocks add indentation and scope but do nothing, and the "android.intent.action.DIAL" and "android.intent.action.VIEW" strings hide what they are.

I'll drop both bare blocks and lift their contents up one level, keeping every condition and try/catch nesting exactly as it is. The Context local exists only to be passed on once, so I'll pass view.getContext() inline and remove the now-unused Context import. I'll swap the action strings for Intent.ACTION_DIAL and Intent.ACTION_VIEW, which hold the same values. I could also merge the inner ActivityNotFoundException catch into the outer catch, since both call loadUrl. I'll keep it separate anyway, to keep this a pure cleanup and leave the intent visible. Other files get the same kind of tidy-up (a dead Context local and a cast in FragmentCursorAdapter, MODE_PRIVATE in InterstitialAd), but none of them touch this class.

A test should pin the routing, not the layout. It should check that tel: fires ACTION_DIAL, that mailto/geo/market fire ACTION_VIEW, and that a thrown start falls back to loadUrl. It should check that a null or UNKNOWN_TYPE hit test result loads in the view, that an asset URL loads in the view, and that a clicked http link goes to ExternalLinkOpener with loadUrl on ActivityNotFoundException.